SkinSmoothOperator still depends on the nested helpers in BeautyHelper: its parameter holder, its characteristics reader, and the CaptureKeys request and characteristic key tables. The rest of the beauty package, such as BeautyPortraitFunction, is moving to the shared app-level beauty state, characteristics utilities and metadata key tables. The operator should run against those shared types as well, so that one state object can be passed between the portrait function, the other operators and this one. Skin-smooth behaviour must not change: the same levels, defaults, off values, warnings and per-capture settings.

Right now SkinSmoothOperator holds a BeautyHelper.BeautyParams and gets it through its constructor. Its applier writes getSkinQulValue(), cast to a byte, onto CaptureKeys.RequestKeys.specificBeautySkinSmoothLevel on both the capture flow and the preview flow, then fires a preview capture. loadCharacteristics uses BeautyHelper.CharacteristicsReader.isByteFlagSet to check the skin-smooth-supported key. When that flag is set, it reads the smooth range into setSkinQulLevels, reads the switch and status bytes, and reads the off-default and default param arrays. If either array is empty it logs a warning and falls back to an initial value.

The need is consistency, not a bug. BeautyPortraitFunction is switching to BeautyLevelState, BeautyFeatureSupport and the app.ui CaptureMetadataKeys. It creates the state object and hands it to its operators. If this operator keeps expecting BeautyHelper.BeautyParams, the types no longer line up: a BeautyLevelState can't be passed in, and two kinds of state would have to be kept in sync. So the constructor and the field both need to take BeautyLevelState.

I could leave BeautyHelper in place and wrap or adapt it. That would keep two sets of names for the same keys, which is the duplication this work removes. Instead I'll import app.beauty.BeautyLevelState and app.beauty.CharacteristicsUtil for the flag and byte-array helpers. Request keys will come from app.ui.CaptureMetadataKeys and characteristic keys from app.ui.CameraCapabilityKeys. The method calls keep their names: getSkinQulValue, setSkinQulLevels, isByteFlagSet and getByteArrayAsInts. That means the logic, branch order, log tags and messages stay exactly as they are.

Edge cases depend on the new helpers behaving like the old ones. getByteArrayAsInts has to return an empty array, not null, when a key is missing, because the code checks `length < 1` and never checks for null. isByteFlagSet has to treat an absent key as false. The switch and status values are read straight into the Byte fields, so the new capability keys must also be typed as Byte. The level key needs a byte payload too, since the operator still casts the int value to a byte. I probably need to look at CharacteristicsUtil, CameraCapabilityKeys and CaptureMetadataKeys to confirm these types and names. That includes specificBeautyDefaultParamNew, specificBeautyDefaultSwitch and specificBeautyDefaultParamForOff, and they should map to the same vendor tags as before.

Other places have to move with this. Anything that builds a SkinSmoothOperator needs to pass a BeautyLevelState, presumably the same instance BeautyPortraitFunction creates or a sibling function's state. I should grep for any remaining uses of BeautyHelper.BeautyParams or CaptureKeys in the beauty package, because other operators probably need the same treatment. Only after that can the nested BeautyHelper classes be removed. The same cleanup is happening to key names in zoom and resolution code, so some CaptureMetadataKeys names are being normalised at the same time, and I'll check that the skin-smooth key name matches.

For tests, I'd give the operator fake characteristics with the supported flag set and known byte arrays. Then I'd check that the skin-smooth levels reach the state, that offSmooth takes the first off value, and that an empty off array gives 0 and logs a warning. With the flag clear, nothing should be read. On apply, both flows should receive the current skin-smooth level as a byte under the new metadata key, and one preview capture should be issued.